If a page switch is requested while the home screen is in the background, for example after it has been paused and stopped, the switch is lost or handled incorrectly. When the user comes back, the requested page should be the one shown.

PageSwitcherPresenter keeps an isResume flag and a list, mPaddingSwitch, of switches deferred until resume. The comment says these are switches requested before the first resume. The flag is probably set in onResume, and onPause never clears it. So once the screen has resumed a single time, isResume stays true forever. A switch requested after pause and stop then runs at once against a fragment manager that is no longer active. It never reaches the queue, and it does not show up when the user returns.

The smallest fix is to set isResume to false in onPause. Then a switch requested in the background goes through the same deferral path already used before the first resume. I would rather do this than add a separate background check, because the queue and its drain on resume already exist. I'll reword the comment so it covers any time the screen is not resumed. The feed analytics early return in onPause comes after the new assignment, so it does not skip it. The test should pause and stop the activity, publish EVENT_REQUEST_PAGE_SWITCH for "page_profile", restart and resume it, idle the main looper, and then check that the page_profile fragment is visible.